The run harness keeps its own private helper for sending synthetic touch events to a view, even though the joipad commons library already provides touch injection. Two copies can drift apart. The harness should use the shared library behaviour so its touches match what the app really does.

Right now RunActivity has a private `touch(view, action, x, y)`. It builds a `MotionEvent` with `MotionEvent.obtain`, using a down time of 0 and `SystemClock.uptimeMillis()` as the event time. It dispatches the event to the view and then recycles it. The joipad commons package already has a `touch` function, so keeping a local copy just repeats that logic. Any fix to how events are built, such as down time or recycling, would then have to be made twice. I'll delete the local helper and import `cyou.joiplay.commons.joipad.touch`.

The call sites in this class stay as they are, but only if the shared function takes the same parameters in the same order. I need to confirm that before relying on it. I'll drop the `SystemClock` import because only the helper used it. I'll keep `MotionEvent` for now, since the callers probably still pass its action constants. A quick run should confirm that the scripted taps still reach the view, and that the saved bitmaps and copied files come out the same as before.